The station detail list adapter looks up two of its views by hard-coded numeric ids: the child row's time label and the group row's name label. These break silently whenever resource ids are regenerated. Both should refer to their layout views by name, as the other lookups do.

In StationExpandableAdapter, most lookups already go through R.id constants, such as linedescribe_text, follow_icon and statuscode_text2. Two do not. The child holder's timeView uses 2131427732, and the group holder's nameView uses 2131427447. Generated id values are not stable across builds or resource changes. If they shift, findViewById returns null or the wrong view, and the crash or mislabel only appears at runtime. The fix is to reference R.id.station_item_time and R.id.station_group_name. I should confirm those ids exist in the child layout and in activity_stationdetail_group, and that their types match the TextView casts.

I could keep the literals with a comment, but that only documents the fragility. The same cleanup runs across other adapters and activities, so it should be done uniformly. A useful test inflates both the group and child rows and asserts that nameView and timeView are non-null TextViews.